Several query helpers in the project manager store a query result in a throwaway local variable, often misnamed `productBeans`, and then return it. Linters flag this and the misleading name hurts readability. Return the results directly, with no change in behaviour.

Today `loadAllProject`, `loadAllPicture` and `loadPicturequreproid` each build a QueryBuilder, assign `qb.list()` to a local, and return that local. The local adds nothing. In the picture methods it is also called `productBeans` even though it holds PictureDetailBean lists, which misleads readers. Returning `qb.list()` directly keeps the ordering (Date descending for projects and pictures) and the ProId filter exactly as they are.

I keep the `qb` variable rather than chaining everything into one expression. The builder lines are already long, and keeping `qb` keeps the change minimal and readable. The same redundant-local pattern appears in the Gson converter for the PeriodTimeListBean list. That cleanup has the same shape, and a null column still yields a null list there. There is no new logic to test, so the existing behaviour is enough: the order and filtering of the returned lists should stay the same.